The permission-result callback on MainActivity is typed with an unclear project-local interface, ic0, instead of the standard Kotlin one-argument function type. Callers that already build ordinary Kotlin function values should be able to assign it directly, and its role should be readable from its type alone.

Right now MainActivity declares permissionResult as ic0, and imports unnamed.ic0 only for that field. The one writer I know of is the root screen code, which sets it to a ContentLambda of kind 2 that writes the granted flag into state. Since ic0 is being replaced across the codebase by kotlin.jvm.functions.Function1 (and xb0 by Function0), ContentLambda, InputReference, RouteContent, Screens and ScreenContentLambda all move to the standard types. That means the field has to become Function1, or the assignment in Screens will no longer compile once ContentLambda stops implementing ic0.

I keep the raw Function1 rather than a parameterised one to match the raw use elsewhere, such as RouteContent's onStart. The import of ic0 goes away and Function1 comes in. Wherever the activity invokes permissionResult after the permission dialog still needs a look. It should probably call invoke with a Boolean, and a test should pin down that a granted result reaches roomFlag.